Choosing a voice in the settings screen misbehaves when the text-to-speech engine does not start. The voice list tries to read voices from an engine that reported failure, instead of simply showing nothing. Tapping the voice row again, for example to retry, probably leaves the earlier engine running. Leaving the screen probably does not release its engine either. A failed engine should give an empty list. A retry should release the engine it replaces. Closing the settings screen should shut its engine down, so engines stop piling up in the background.

Today `VoiceLoadListener.onInit` ignores the status it receives and goes straight to looping over `settingsFragment.tts.getVoices()`, adding a label and a name per voice. When the engine reports `TextToSpeech.ERROR`, or no engine is installed, there are no voices to read. Iterating there is wrong, and probably fails outright if `getVoices()` gives back null. The first fix is to return early whenever the status is anything other than `SUCCESS`. I prefer that to guarding against a null voice set, because the status is the engine telling us directly that it is unusable.

The other half concerns engine lifetime in `SettingsFragment`, which the test builds as an activity. Each tap on the voice row starts a new engine and assigns it to `tts`. I need to check that the previous one is shut down before it is replaced. I also need to check that the activity's destroy path shuts down whatever engine is current. Without both, every retry and every visit to the screen likely leaves an engine holding resources. The fragment-side changes still need a careful look, since only the listener's guard is settled here.

The screen test should pin all of this down. I'll keep the `ActivityController` so the test can destroy the activity later. After the first tap, I hold on to the engine and fire `onInit(TextToSpeech.ERROR)` through its shadow, then assert that `voiceAdapter` has a count of 0. A second tap must leave that failed engine shut down. The new engine reporting success should still list the French network voice with its label. That keeps the existing assertions on the saved voice and display label intact. Finally, destroying the controller must leave the current `tts` shut down.